The offer caching code decides whether to queue an endcard, cover, play icon, loading video, lead content or coin page by comparing the downloader status for its URL with the bare number 64. The same literal sits in the checks for whether a resource or IGE video is already known to its queue, and the doc comments repeat it. Nobody reading these checks can tell what 64 means without digging into the downloaders. The status checks, and the comments that explain them, should state in words that they mean "this URL is not known to the downloader", with no change in behaviour.

Every download helper here follows one pattern. It asks a downloader singleton (ZipDownloader, LeadDownloader or IgeVideoDownloader) for the status of a URL and only goes on when that status equals 64. For ZipDownloader that means queuing the endcard, cover, play icon, loading video, lead content or coin page. isResourceMissing starts from 64, overwrites it for the offer types it handles, and returns true when the result differs from 64. isLeadVideoMissing and isRecoverVideoMissing do the same against IgeVideoDownloader. The logic is fine. The trouble is that 64 is a magic number and its meaning, "the downloader has no entry for this URL", lives only in the comments.

I want a single named int, STATUS_NOT_FOUND on DownloadRequest, and I want every comparison and every doc comment to use it. DownloadRequest is the right home because it is the type whose status these downloaders report, so the name sits beside the other request states and not inside this class. A private constant in this class would also remove the literal, but then the downloaders and this caller would each carry their own copy of 64. This is the same cleanup that swaps -99016, -99015 and the player state 6 for named VideoPlayer constants in the offer wall and banner listeners, so the naming should read alike across both.

The main edge case is the type. In several places `status` is an Integer, not an int. Today `status != 64` unboxes it and compares values. The constant has to be a `static final int` with value 64. If it were an Integer, the comparison would compare references, and that breaks for values outside the boxing cache. I need to check the declaration on DownloadRequest and make sure it uses the primitive type and the value the downloaders actually return for an unknown URL. If a downloader returns null for an unknown URL, unboxing throws. That happens today as well, and I am keeping behaviour the same.

While I am in isLeadVideoMissing and isRecoverVideoMissing, I will drop the `int status = 64;` locals. Nothing reads them, and they would only become dead references to the new constant. In isResourceMissing the starting value stays, written with the constant, because offer types that match no branch rely on it to return false. I will reword the doc comments on isResourceMissing and downloadLoadingVideo, and the inline comment above the endcard check, to use the constant name. I will not change what they describe.

Outside this file, every other place that compares a downloader status with 64 should get the same treatment, so the literal does not live on in one spot. I also need to confirm that LeadDownloader and IgeVideoDownloader produce the same value for "not found" as ZipDownloader. The constant is only honest if all three agree.

A test should fix the contract, not the number. For a URL a downloader has never seen, getStatus should return DownloadRequest.STATUS_NOT_FOUND, and the matching download path should queue it. Once the URL is queued, the next pass should skip it. For isResourceMissing, an offer type outside the listed branches should return false, and a queued resource URL should return true. Those checks show that swapping the literal for the name changed nothing.